The "missing value" sentinel for scores, score deltas, E-values, q-values and PEPs is written as a bare -100001 literal (or -100000 - 1) in several readers and writers. The readers and writers should all take it from one shared definition, so that the marker a reader stores is always the exact value a writer tests for.

In the V1 reader, a parsed score at or below -1 is replaced by -100000 - 1. A q-value or PEP below zero gets the same replacement. The V2 reader stores -100001.0 when a field is "-". The V2 writer compares against -100001 to decide whether to print "-". These are all the same number written in different forms, and nothing ties them together. If one is ever changed or mistyped, a missing value could leak out as a real number or trip a check elsewhere. I am pointing all of them at a single constant, DbEngineScoring.NA, and leaving the thresholds (<= -1 for score, < 0 for q-value and PEP) as they are.

The V2 reader and writer need the DbEngineScoring import. This file probably needs it too, unless it already imports it or shares that package. The constant has to equal -100001 exactly, or existing files and the writer's == comparisons will no longer agree. Other code that still compares against the literal probably needs a search. A test should read V1 lines with a negative score, q-value and PEP and a V2 line with "-" fields, write the result back with the V2 writer, and check that "-" comes out.